The YouTube player code in the upcoming-match screen, and in the other screens that embed the player, refers to the player, its listener base class, its error type and its state type through short, unclear names, and calls single-letter methods such as d, e, f and g. Nobody can tell from reading it which call loads a video or which callback fires when the player is ready. I want every use of the embedded player to go through the player library's own readable type and method names, with playback, resume position and error handling behaving exactly as they do today.

Right now this activity keeps two player references, both typed as com.microsoft.clarity.yl.f. One is the nullable videoPlayer. The other is a lateinit property with the misleading name imageLoader. When the launched full-screen screen returns, videoPlayer!!.d(streamingUrl!!, videoSeekSeconds) restarts playback with the returned id and offset. A separate path calls imageLoader.d(streamingUrl, videoSeekSeconds) when a streaming URL is present. The player is set up through an anonymous subclass of com.microsoft.clarity.zl.a that overrides e, f and g. From the surrounding comments and the bodies, e is the ready callback that stores the player, f is the progress callback that records the current second into videoSeekSeconds, and g is the error callback, which compares against com.microsoft.clarity.yl.c.UNKNOWN.

These names are the problem. The same block already builds IFramePlayerOptions by its full com.pierfrancescosoffritti.androidyoutubeplayer package name, so the library is plainly usable under its real names, and the opaque ones beside it make the code hard to follow and easy to misuse. The fix is to map each one to its library counterpart. yl.f becomes core.player.YouTubePlayer. zl.a becomes listeners.AbstractYouTubePlayerListener. yl.c becomes PlayerConstants.PlayerError, and yl.d, used for state in the other screens, becomes PlayerConstants.PlayerState. On the methods, d becomes loadVideo, e becomes onReady, f becomes onCurrentSecond and g becomes onError.

I'll write fully qualified names, not imports or a typealias. That matches how IFramePlayerOptions is already referenced in this block and in the Java ScoreBoardActivity. It also keeps every use self-describing without touching import lists I haven't checked for clashes with the single-letter types. I'm leaving the com.microsoft.clarity.dm.g UI controller used by the other screens as it is for now. It is a separate concern and still needs a look later.

The real risk is getting a mapping wrong, because a wrong override name compiles only if it happens to match another method. Each super call has to move with its override: super.onReady, super.onCurrentSecond and super.onError. The argument order of loadVideo has to stay video id first, then the start second as a float. The UNKNOWN comparison in onError keeps its current, empty outcome. The !! on videoPlayer and streamingUrl keeps the same assumption that the player was created before the launched screen returns. The `null != imageLoader` check on a lateinit property is odd and probably deserves its own look, but it is not part of renaming types.

The same switch has to happen everywhere the player is used, or the types won't line up. In ScoreBoardActivity that covers the youTubePlayer and videoState fields, the result handler's load call and its listener. In VideoYouTubePlayerActivity it covers the playerState UNKNOWN check, the stream-switch load, the initial load in onReady and the progress and error callbacks. In BlankStateFragment it covers the language-switch load and its listener. Other screens may need the same treatment.

For tests, the build compiling is the first check that every override actually overrides. On behaviour, I'd pin down three things. Returning from full screen loads the returned video id at the returned seek second. Progress callbacks keep updating videoSeekSeconds. The ready callback still stores the player so that later loads reach it.